In the storage adapters, the view holder cast inside onBindViewHolder is bound to a local named holder0. That name says nothing about what the variable holds and is easy to mix up with the holder parameter. The local should get a descriptive name, with no change in behaviour.

In StorageStatisticsAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to StorageStatisticsViewHolder and stored as holder0. The method then uses holder0 for the binding scope, for the context given to GridLayoutManager, and for ItemSpacingDecoration. StorageExplorerAdapter has the same pattern in both of its bind overloads. The name is opaque, and it sits right next to the original holder parameter, so a reader has to check which one a call uses. I'll rename the local to statisticsHolder here and to explorerHolder in the explorer adapter. That way each name says which holder type it is.

I could shadow the parameter with a local called holder, but that hides the uncast value and reads worse. Every reference inside the method has to move together, including the two inside the recyclerView.run block. The early return when statistics is null and the five-column grid stay exactly as they are. A test adds little here beyond a compile and the existing binding behaviour.